The Robolectric UI tests for the HiTV app each carry their own private helpers for starting the main activity, pressing remote keys one after another and waiting on a condition. The records-and-favourites test has its own copies, and the new browsing and hot-search tests need the same things. Every test should start the app the same way, as the set-top box does with no touch screen, and drive it with the same key and wait behaviour. Then a fix to launching or settling applies to all of them, and the tests do not drift apart.

Today RecordsAndFavoritesTest has three private static helpers. launch builds HiTVMainActivity through Robolectric.buildActivity(...).setup().get() and then calls HiTVStart.settle(20000). key presses each named key through HiTVStart.press and settles 20000 after each. waitFor loops on a BooleanSupplier, settling 200 at a time, and fails with assertTrue("timed out") once 30 seconds of wall clock have passed. HiTVStart's own start path repeats the launch steps inline. The new BrowseTest and HotSearchTest need exactly these operations, and copying them a third and fourth time would leave four slightly different variants.

So I am moving launch, keys and waitFor onto HiTVStart as public statics and deleting the private copies here. The shared launch also does one thing the local copy never did. It turns touch mode off through ShadowInstrumentation before building the activity, so the window starts the way it does on the box. Putting that in one place matters because focus movement under D-pad keys depends on it, and the browse tests assert on which view holds focus.

Here the change is mostly mechanical. The calls to launch, key and waitFor become HiTVStart.launch, HiTVStart.keys and HiTVStart.waitFor, and that includes the MENU press inside the menu helper. menu itself and tile, find and stored stay as they are, because they are specific to this test. The BooleanSupplier import goes once waitFor leaves the file. I still need to check whether Robolectric, Before and the other imports are used elsewhere in the file before I touch them. The shared waitFor throws an AssertionError("timed out") once the clock passes the deadline. That is the same failure as the local assertTrue, with only a one-millisecond difference at the boundary, which does not matter.

The real risk is the behaviour change, not the renames. With touch mode off from the start, the first DPAD_DOWN may no longer behave the way the comment says ("the first arrow key leaves touch mode on 热门"). The key sequences DPAD_DOWN, DPAD_RIGHT ×3, DPAD_CENTER for the favourites path and DPAD_DOWN, DPAD_RIGHT, DPAD_CENTER for the records path assume that landing point. I need to run both tests and check that they still reach 电影 and 播放记录. If they don't, the sequences and the comment need adjusting, not the helper. In the same change settle's quiet threshold in HiTVStart drops from 15 to 5 idle rounds, so each settle can return sooner. Assertions made right after keys, like the exact "1 / 1 | 江湖夜雨 | Mountain Echo |" text, rely on the page having finished loading. If one turns flaky, the fix is to switch it to waitFor instead of sleeping longer.

I considered keeping the private helpers and only adding the touch-mode line to each. That repeats the bug surface, though, and HiTVStart is already the place every test reaches for press, settle and texts. Its own system-property start path can then call launch too, so a manual run and the tests start identically.

What the tests pin down is unchanged. The favourite tile's text goes from 收藏（0） to 收藏（2） on the same HiImageButton instance. The favourites and records lists come out newest first, and the record reopens at position "7000" with "Continue playing". Delete-one and delete-all go through the menu. The direct-URL launch stores a favourite once the favorite button appears. All of it should pass unmodified on top of the shared helpers.